Video cards show durations wrongly or not at all when the duration leaves out a unit. A clip of "PT45S" or "PT5M" shows no duration at all. The doc comment already says that "PT1H2M" should show as "1:02:00", but a duration like "PT1H5S" is not covered. Any unit left out should count as zero, so clips read "00:45", "05:00" and "1:00:05".

In `Time`, the adapter strips "PT" and turns "H" and "M" into colons, drops "S", then splits on ":" and formats the parts. Any failed index leaves an empty string. "PT45S" becomes a single part, so reading `split[1]` fails and the card shows "". "PT5M" becomes "5:", and split drops the trailing empty piece, so it fails the same way. "PT1H5S" becomes "1:5", which loses track of which unit each number belongs to. The root cause is that the parsing depends on each unit's position, and the input does not always hold every position.

Rather than rewrite the split-and-index logic, I will normalise the string first. If there is no "M", I add "0M" after "H", or right after "PT" when there is no hour. If there is neither "H" nor "S", I add "0S". Hours without seconds need nothing, because "1:2:" already parses as hours. With this, "PT1H5S" gives "1:00:05", "PT5M" gives "05:00" and "PT45S" gives "00:45". "PT4M5S" is untouched and still gives "04:05". Null or empty input still returns "0". I will update the doc comment to match. A test should check "PT4M5S", "PT5M" and "PT45S" on an adapter built with an empty list.